The comments screen leaks database cursors. Several lookups open a cursor and return without closing it: the climber picture, the climber nickname, the comment count when no list adapter is attached, and the route-name building for notifications. Repeated use fills the log with "cursor finalized without prior close" warnings and can eventually exhaust database resources. Also, whenever the comments broadcast receiver is set up again, the old one stays registered, so duplicates pile up and comment updates may be handled more than once. Every cursor should be released after use, and only one receiver should be active at a time.

Right now the image lookup that decodes a bitmap from imagePath returns from inside nested ifs without closing its cursor, and the fall-through return null doesn't close it either. The nickname lookup has the same shape with climbersCursor. Each early return is an exit, so I'll close the cursor right before returning the bitmap or nick, and again before the final return null. A try/finally would be tidier, but adding close at each exit keeps the edit small and matches how routeCursor is already closed nearby.

The count method is trickier. When an adapter exists, the cursor is probably handed to it (swapped or used in notifyDataSetChanged), so closing it there would break the list. I'll read getCount into a local first and close the cursor only when adapter is null, then return the saved count. Reading the count after close would throw, which is why the order matters. In the notification route-name code, onSightsCursor is read only inside its moveToFirst branch, so I close it after that block whether or not a row was found. The outer cursor that wraps the routeCursor loop gets closed after that block too.

For the receiver, each setup creates a new CommentsReceiver and overwrites the field, orphaning the previous registration. Before creating the new one, I unregister the existing commentReceiver if it isn't null, catching IllegalArgumentException in case it was already unregistered elsewhere. That stops duplicate deliveries. A test should open and refresh the screen several times, then check that there are no leaked-cursor warnings, that the count is still right both with and without an adapter, and that one broadcast produces exactly one handling.